VoiceRecognizerSession still builds on the old controller and callback interfaces. The voice screen now holds its session under a recognition-session type and passes its own callback that the recognize listener expects. The session needs to fit those types. The screen also needs to know when recognition was last cancelled, so that tearing the screen down does not destroy the recognizer too soon after a cancel.

Right now VoiceRecognizerSession implements VoiceRecognizerController, and its constructor takes a VoiceRecognizeCallback. VoiceScreen now holds its session as a RecognitionSession, which declares isRecognizing and startRecognizing. It passes emptyCallback, a ScreenCallbackImpl that implements SessionCallback. VoiceScreenRecognizeListener casts its SessionCallback to ScreenCallbackImpl to reach the screen. If the session keeps the old types, VoiceScreen can no longer build or hold it. So I swap the implemented interface and the constructor's callback parameter type, and change the imports to match. DelegatingRecognizeListener stays imported. I also need to confirm that the session's existing methods satisfy RecognitionSession's two signatures.

VoiceScreen.tearDown puts off destroying the recognizer until a second after the last cancel. So the session needs a public lastCancelTimeMillis next to lastStartTime. It is a plain field rather than a method, which keeps it in the same style as lastStartTime. Something still has to set it when the screen cancels; I should check where that happens. A test should confirm that tearDown soon after a cancel delays the destroy, and that a tearDown with no recent cancel does not.